In the alphabet quiz, the sound a question plays sometimes doesn't match its letter. Also, when the answer dialog or the listen dialog is closed by the screen's cleanup code rather than by the user, the quiz can get stuck: it doesn't move on after an answer, or the question views stay hidden. Each letter should play its own sound, and the quiz should carry on normally after these dialogs close.

Right now loadSounds fills soundIds[i] by question row order. The rows are probably shuffled or drawn per set, while playback probably looks up the slot by the letter's position in alphabets (that still needs confirming at the call sites). When row order and alphabet order differ, a letter plays another letter's sound. I'll store each sound at alphabets.indexOf(questions.get(i).get("alp")) so loading and lookup use the same key, and update the soundIds comment to match. Edge cases: indexOf returns -1 for a letter missing from alphabets, and any index of 5 or more overruns the five-slot array. I need to check that every "alp" value in a set exists in alphabets within the first five positions, or that each set's alphabets list matches its rows.

In the block that dismisses open dialogs, closing answerDialog or listenDialog skips the work their normal close path does. So after an answer, checkProgress(this) never runs, and after listening, the question views are never shown again. I'll call checkProgress(this) right after dismissing answerDialog and showQuestionViews() after dismissing listenDialog. spareDialog and toastDialog stay as they are. Tests should check that each letter plays its own sound when questions are shuffled, and that force-closing each of the two dialogs leaves the quiz in the same state as a normal close, with no double progress.